Across the identity and directory-sync code, several names are misspelled or unclear. Examples are "Diabled", "SHORTHAME", "REFFERAL" and "Contect", and one local variable is called theStringWeHaveBeenLookingFor. The names should be spelled correctly and describe what they hold, so the code is easier to read and search without any change in behaviour.

In IdentityServiceConnection, the loop that finds the default search base walks over the naming-context attribute values. It takes the first one whose lowercased form starts with FIRST_DC_MATCHER and uses it as defaultSearchBase. The local holding each value is named theStringWeHaveBeenLookingFor, which says nothing about its contents. I am renaming it to namingContext, since each value is a naming context. The null check, the prefix test and the break stay exactly as they are, so the loop still picks the first match and still skips nulls.

The same cleanup covers the other misspellings. Some are public: getDisabledUserLdapUUIds, getDiabledUserItem, USER_SHORTHAME_ATTR_DEF, JNDI_LDAP_REFFERAL_FOLLOW and the userInGroupContectAccessControls parameter. Every caller of the methods and constants has to be updated together, or the build breaks. That includes the transaction builders. The constant values themselves do not change. No new test is needed beyond confirming the build compiles and the existing sync and search-base tests still pass.